In the maps screen, the local variable holding the spinner that switches the map type is named accuracy_spinner, which misdescribes it. Readers expect an accuracy setting and get confused. The name should reflect that the spinner picks the map type.

In MapsActivity, the spinner looked up by R.id.accuracy_spinner drives the map type. According to the comment above it, positions 0 to 3 map to normal, hybrid, satellite and terrain. Its local variable is still called accuracy_spinner, which suggests location accuracy and misleads anyone reading onItemSelected. I'm renaming the local to map_type_spinner and updating the setOnItemSelectedListener call that uses it. Behaviour stays exactly the same.

The layout ID R.id.accuracy_spinner is also misnamed. Renaming it would mean touching the layout XML and maybe other references, though, and I want to keep this change confined to this file. So the findViewById call keeps the old ID for now. The resource may be worth renaming separately. Because nothing functional changes, there is no new test to write. Existing behaviour, including the first selection arriving before onMapReady, should be unaffected.